The MRTD reading task no longer builds against the reading, verification, mapping, content-builder and analytics APIs it depends on. Those APIs were renamed and retyped: the static result mapper, reader and verifier config builders, ICAO/eDL content builders, analytics logger methods, clock, data-group value accessor and the listener's map parameters. Request getters also became properties. The task needs to compile and behave as before against the current API. BAC status reporting, feature discovery, data-group collection and analytics logging for a read must all keep working, because every NFC document read goes through this class.

Today the reading task reaches everything through names that no longer exist. Mapping goes through a static ResultMapper object (toAccessControlStatus, toVerificationStatus, toDocumentType, toAccessControlType, toReaderDocumentType). The reader config uses bacEnabled, sfiEnabled, maxTransceiveLength, maxBlockSize and similar setters. The verifier options are built with dscsEnabled/aaEnabled/eacCAEnabled and build(). Content builders are driven through setDG1…setDG12, setCOM and buildContent(). The analytics logger is called as logReadingFinished, flush, logReadingFailure, log, logException, logLdsStart, logLdsFinished, logDocumentStart, logVerificationFinished and logAccessControlFinished. Data-group values are read through .bytes, and timestamps come from Clock.start(). The surrounding APIs now expose different names, so this file is the piece left behind.

The cause is a rename across the libraries and the sibling files. The Java VerificationListener now types its maps as Map<Integer, DataGroupValue> and Map<Integer, Integer>, so onFullResult has to take dgLengths as Map<Int, Int> rather than Map<*, *> to keep overriding. MRTDReadRequest turns getAllowedFIDs, isAAEnabled, isExtendedLengthAPDUEnabled and the rest into Kotlin properties, which is what makes the property-style reads here (request.isAAEnabled, request.allowedFIDs) resolve. The analytics logger's constructor becomes internal, which still needs a look from callers outside the module.

I'm switching the mapper calls to the extension functions imported from app.allavo.mapper (toAccessControlStatus, toAccessControlType, toDocumentType, toInternalDocumentType, toVerificationStatus) and calling them on the receiver. The alternative would be a thin ResultMapper shim that forwards to the extensions. That would keep two ways to do the same thing, and every other call site already moves to the new names, so I won't keep it. For the rest I'm renaming one to one. The values stay as they are: the config still receives doBAC, doPACE, csn, allowFallback, 65536 or 256, and extendedLengthMaxBufferBlockSize or 223 under the same conditions. Only the setter names change (activeAuthEnabled, readTimeout, readRetries, sodCheck and so on). debugEnabled has no counterpart, so that call goes away. Several of the new names read oddly against the values they receive, and the COM file going into the ICAO builder's setSod is unclear. I'll check those mappings against the builder's definitions before relying on them.

Edge cases are mostly about keeping existing control flow intact. The BAC report in the finish path still fires only once and only when PACE is not preferred. It also still requires a FAILED_FATAL result with COULD_NOT_SELECT_AID. Its two status checks now read chipAuthStatus and isChipAuthSucceeded(), and I'll confirm those still express the condition that was meant. In onFullResult the ICAO/eDL split for the authentication flags still depends on documentType and stays false while it is null. The comment there still names isBasicAccessSupported and will need updating once I confirm what isPacePresent reports. Null content builders still lead to null document content after each data group, because build() is called through the safe call just like buildContent() was.

Other files move together with this one: MRTDReadRequest properties, the logger's signatures (including the float battery percentage), VerificationListener generics, and the converter's setCSCAKeyStoreTypeName. Anything else that calls ResultMapper or the old logger names probably needs the same treatment. A project-wide search for those names is worth doing.

Tests should pin behaviour rather than names. mapDataGroups should return each value's data bytes keyed by number. The BAC status should be recorded once on a COULD_NOT_SELECT_AID fatal failure and not when PACE is preferred. onFeaturesDiscovered should receive the flags derived for ICAO versus eDL documents. The reader config should carry 65536/256 and the block size or 223 depending on the extended-length flag. ICAO and eDL data groups should land in the right builder slots, with unknown numbers only logged.